Tapping a comment on a comment page should open a reply to that comment. Today nothing finds the comment's reply control among its controls, so the tap has no action to run. Readers need to be able to answer a comment directly from the list.

A comment (PortalItem_Style9) carries a controlList of controls, each with an href holding an action. One of these is the reply control, but nothing picks it out. I want the tap listener on a comment to pass the reply action to the form's finishTag. So I am adding a static helper in ConvertUtils that walks controlList and returns the first href whose parsed ActionInfo has integer argument 1 equal to ReaduserdoNdAction.KIND_WRITE. I key on that write kind because a caption or position check would be fragile, and the up-vote control is told apart by its actionid instead.

Edge cases matter here. controlList can be null, and ActionInfo.parse can return null for a malformed href. With a null list the helper returns "" rather than null, and an unparsable href is only skipped, so callers get an empty string when no write control is found. A test should cover a null list, a list with no write control, unparsable hrefs, and a list where the write control follows an up-vote control.